The share-message contact picker screen implements the adapter's load-more callback itself, so its "fetch the next contact page" logic is tangled into the activity class. Paging should be handled outside the activity, keeping the same next-page behaviour when the contact list scrolls to its end.

Today ShareMsgSelFriActivity implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested increments contactPage, calls showDialog and requests getContactNewByPage(orderType, contactPage). ShareMsgSelFriActivityInitView1, which observes the Contact result, registers the activity as the load-more listener in both its paging branches when contactPage < totalPage. A standalone listener, ContactLoadMoreListenerSecond, already exists, but it is typed against ContactObserver. I want to retype it to take ShareMsgSelFriActivityInitView1 as its owner, pass a new instance of it from the observer, and drop the interface and override from the activity. That is simpler than keeping two copies of the same paging code.

For the listener to reach the activity, InitView1's activity property has to stop being private. I still need to confirm that the listener body matches the removed override: increment the page first, show the dialog, then request with the current orderType. Its comment says the page is not rolled back on failure, which matches the old override. A test should check that reaching the end of the list requests contactPage + 1 with the same orderType, and that no listener is set once contactPage reaches totalPage.